The event route tests each carry their own copy of the same Camel advice block. It finds the action's bean step in a route, puts a fake conversation into the scratch pad under "ellipse.conversationContext" just before that step, and swaps the step for a call to a given method on a quiet action instance. The approvals manager test and the common gateway flexible availability test both repeat it word for word. That copy should live once in the shared test support, so each test needs a single line and later route tests do not copy it again.

Right now ApprovalsManagerEventRouteTest advises the "ApprovalsEventApprovals" route with an anonymous AdviceWithRouteBuilder. That builder weaves by the toString "Bean[" plus ApprovalsManagerEventAction's class name. Before that step it adds a Processor that calls ScratchPadUtil.setScratchPadData with a ReadBackConversation, and it replaces the step with bean(action, "read"). CommonGwFlexibleAvailabilityRouteTest does the same on the route named by MibCommonGwRouteBuilder().getSource(), with FlexibleAvailabilityAction, "get" and an OverrideConversation. Only four things differ between the two: the route id, the action, the method name and the conversation object. That is a natural method signature for EventRouteTestSupport. The support class already holds the context and the withQuietMessageStore helper that these tests use.

I'll add replaceStep(routeId, action, method, conversation) to the support class. It builds the step string from action.getClass().getName(), not from a class literal. That is the same class the tests name today, because each test passes a plain new instance through withQuietMessageStore. If anyone ever passes a subclass, the match would fail, which is worth keeping in mind. The conversation parameter stays an Object, so each test keeps its own proxy-based conversation class. Once the helper exists, both tests drop their now-unused imports: ScratchPadUtil, Exchange, Processor, AdviceWithRouteBuilder, and RouteDefinition in the gateway test. The existing assertions on the mapped mock endpoint should still pass unchanged. They show that the step is still found and replaced and that the conversation still reaches the action.